CellComponent is still built on the old view.ComponentBase and its workbook-era vocabulary: an owner, a "book", a "host" window, editing and dirty flags. ReportComponent and Controller now work against the shared input-adapter base in app.ui and treat focusable view parts uniformly. So this class no longer fits with the code it has to talk to. I want CellComponent moved onto that same base, with its factories, clipboard handling, text prompt and message box working as before. Until then, cells cannot be wired to the current report and controller types.

Today CellComponent extends view.ComponentBase and leans on that base's state everywhere. The factories hand a `book` field to GridRenderer, CheckBoxCell, CellPainter, FormatterImpl and PrintJob. JChart gets `getOwner()`. The clipboard hooks take ClipboardData. The text prompt builds a TextPrompt on `host` and shows it with `showDialog`. `showMessageBox` brackets its work with `beginModal`/`endModal`, saves `isEditing()` and `dirty`, and afterwards calls `resumeEditing` or `refreshView`. ReportComponent's constructor and `init` now take an app.ui.Palette and write `sheet.reportComponent`. Controller's `getSheet` returns that same type. A CellComponent on ComponentBase therefore can't be the context those classes expect, and that mismatch is the real cause.

I'll make CellComponent extend app.ui.Palette and rename each use to match the base's members. The component field is `reportComponent`, the window is `container`, the controller comes from `getController()`, and the modified flag is `updating`. The thread context comes from `getContext()`. I could keep an adapter layer that forwards the old names to the new base, but that keeps two vocabularies alive in one class. ReportComponent and Controller have already moved, so matching them directly is simpler.

The clipboard work now goes through ClippedTextField, which implements FocusAware and EditControl. `copy`, `cut` and `paste` keep calling `data.copy()`, `data.cut()` and `data.paste()`, so they only need new parameter types. Three factories change shape, not just arguments. `createPainter` becomes `createHitTarget`, which returns an ImageComponent typed as FocusAware. `createPrintJob` becomes `createPalettePanel`, which returns a ScrollControl. `createAdapter` becomes `createSheetWidget`, which calls `attach` on the inner adapter instead of `bind`. The base class probably declares these names, so the overrides have to line up exactly. I still need to look at every caller of the old names.

The risky spots are the semantic swaps. The prompt used to read `!isCancelled()` and now reads `isAccepted()` on TextInputDialog. I have to confirm that closing the window counts as not accepted, so `text` keeps its default. In `showMessage`, `endModal` is replaced by `releaseLock`, while `beginModal` stays. I need to check that the two actually pair on the new base, or the modal state could leak after a dialog. Likewise `isEditing` becomes `hasFocus`, `stopEditing` becomes `runUpdate`, `resumeEditing` becomes `requestFocus`, and `refreshView` becomes `syncRepaintFlag`. I should confirm each pair means the same thing, especially that `runUpdate` before the switch on the button commits the same way.

`isReady` must keep its conditions: positive width and height, a non-null `container` that is showing, and running on the event dispatch thread. The hold release and restore around the dialog must stay intact, and the finally blocks must keep restoring `updating` and the hold even when the option pane throws. The confirm-versus-plain branch keyed on `style != -1` only changes from `host` to `container`.

A test should check several things. Each factory receives the same `reportComponent` instance. `createSheetWidget` returns an adapter that is attached to the given component and controller. After `showMessage`, `updating` and the context hold match their values from before the call, whatever button is pressed. Focus is re-requested only when the component had it before. A cancelled text prompt leaves the default text unchanged.